The roadside item manager is out of step with the rest of the game code. It still reads the current stage from an older controller and the difficulty from a `level` field on the game state. It also uses older sprite calls for setup and release. Hero, the NPC manager and the scene have moved to reading the selected level from `HelpScreen.mainScreen` and the speed from `GameScreen.state`. Items should follow the same level and speed as everything else, so that signs and coins appear where the rest of the game expects them. The item list should also be typed.

Right now `ItemManager` picks its sign-spawning routine with `switch(GameController.instance.stage)`. It gates every sign spawner, and every coin frequency band, on `GameScreen.state.level`. The neighbouring classes already read the chosen level as `HelpScreen.mainScreen.selectedLevel`. Hero does this for the truck on level 6 and the no-damage rule on level 7. `NpcManager` does it for its opening traffic and timed spawns. Hero also writes `GameScreen.state.speed = 4` on a hit, and `NpcManager` gates timed spawns on `GameScreen.state.speed > 4`. So the item manager is the one place still asking a different source for the same two facts. It probably no longer compiles against the current controller and state classes, and if it did, it could disagree with the NPCs about which level is running.

The fix is to point the item manager at the same sources. The stage switch reads `HelpScreen.mainScreen.selectedLevel`, and every `state.level` comparison becomes `state.speed`. I keep the numbers exactly as they are. Signs still need a value above 4. Coins still step through the bands under 5, under 8, under 9, under 10, under 12 and 12 and up, with the same random ranges. The only thing that changes is what is being compared. I could add a shim that exposes `level` and `stage` again, but that would keep two names for one value. The other classes have clearly settled on the new names, so matching them is simpler.

The sprite calls follow the same pattern. Hero now calls `setCentered(true)` on its body sprite where it used a rotation flag, and `NpcManager`'s own doc comment says its final loop calls `setCentered`. So `ringImage` and the road props switch from `setLooping(true)` to `setCentered(true)`. The doc comment on `loadImages` should then say coins are not set centred, because Coin steps its own frame. In `release()`, the per-sprite `reset()` becomes `recycle()` for the dust, ring, alert, coin and road sprites. I still need to check that the sprite class's `recycle` frees the bitmap the way release expects.

I also want the entity list typed as `ArrayList<Collectible>`, both at the field and in `reset()`. Hero already casts each entry to `Collectible` and reads `bounds` and `kind`, so the typed list matches how the list is used. I need to confirm that everything added to it is a `Collectible`. That means `Coin` and `RoadSign`, plus whatever the rest of the update adds, which probably includes the oil slick and anything tied to the bridge. Otherwise the generic type will reject them.

There are some edge cases. Stages 1 and 5 still fall to idle branches and spawn no signs, and the switch cases keep their numbers. Since speed is set back to 4 on a hit outside level 7, a collision there will now briefly stop sign spawning until speed climbs back above 4. That couples items to the same throttle the NPC timed spawns use. The inline comment that says signs spawn "above level 4" will read a bit oddly afterwards and may deserve rewording. The `GameView` import stays. The `GameController` import goes, and `HelpScreen` comes in from the same package as `GameView`.

A test should pin down a few things. With `selectedLevel` set to each value, `update` should route to the matching sign routine. No sign should spawn while `state.speed` is 4 or below. The coin band boundaries should be at the same speeds as before. `reset()` should leave an empty typed list with `bonusSpawned` false. After `release()`, every coin and road sprite should have been recycled.